The connection test refers to the VPN core through one-letter names: `v` for the profile store, `x` for status updates and `f_2` for connection levels. It also calls methods like `v.e`, `m.k`, `m.m` and `v.n`, and these say nothing about what they do. The app code is moving to the descriptive `de.blinkt.openvpn.core` API (ProfileManager, VpnStatus, ConnectionStatus), and the test should use that same API so it still compiles and stays readable. Setup, teardown and the test cases should cover exactly the same behaviour as before.

Today the test's setUp resets `v.instance`, gets the store through `v.e(app)`, puts the profile into the map `m.a` keyed by `p.k0`, and calls `m.k(app, p)`, `m.m(app)` and `v.n(app, p)`. tearDown and the auth-failure and byte-count tests push events through `x.updateStateString` and `x.updateByteCount`, with levels from `f_2`. The app side now uses the core classes: MainActivity calls `ProfileManager.getInstance` and `getProfiles`, ServerListAdapter calls `ProfileManager.setConnectedVpnProfile`, and MainFragment implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`. The test has to follow, or it would talk to one set of names while the app listens on the other.

The mapping is one to one, going by how the app files line up. `v.e` becomes `getInstance`, the map `a` becomes `profiles`, `k` becomes `saveProfile`, `m` becomes `saveProfileList`, and `v.n` becomes `setConnectedVpnProfile`. `x` becomes `VpnStatus` and `f_2` becomes `ConnectionStatus`. I want each call to keep its exact arguments and order. The test still saves the single profile, then the profile list, then marks it as connected, so the stored state the fragment reads does not change. The reset of the singleton field also has to carry over. setUp clears it so each test starts with a fresh store, so `ProfileManager.instance` must be reachable from the test. I should check that field's visibility in the core class.

I could import each core class one by one, as the app files do, instead of using a wildcard `de.blinkt.openvpn.core.*`. The test already imports `OpenVPNService` from that package and now needs ProfileManager, VpnStatus and ConnectionStatus as well, so the wildcard is shorter. I need to check that no name under `f.a.a.k.*` clashes with it. That package is still wildcard-imported for `b`, and two wildcard imports that both offer the same simple name would make that name ambiguous. The old `v`, `x` and `f_2` are probably gone from `f.a.a.k` now, but I need to confirm it.

The consent test leans on an edge case. It calls `setConnectedVpnProfile(app, null)` and expects no tap intent and `b.b` to stay false. Then it sets the profile again and expects the intent's `LaunchVPN.EXTRA_KEY` to equal `p.k0.toString()`. Passing null has to behave as it did under `v.n`. The string-keyed lookup in `profiles` has to stay consistent with what the LaunchVPN path resolves.

The assertions themselves stay as they are. These include the status sequence through connect_toseever, server_auth and connected. They include the "Authentication Failed!" toast, the button reset and the cleared `b.b` after AUTH_FAILED. The byte-count texts stay too: "↓ 4.0 kB ", "16.4 kbit/s" and "↑ 2.9 kB". If they all pass against the renamed API, that shows the fragment's renamed `updateState` and byte-count callbacks are really registered through `VpnStatus.addStateListener`/`addByteCountListener`. It also shows teardown's NOPROCESS/LEVEL_NOTCONNECTED reset still isolates the tests from each other.